PhotoGridAdapter is hard to read and maintain. Its parameters and locals have meaningless names like arraylist, arraylist1, i, viewgroup and viewholder. It passes the raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. It also carries redundant casts and throwaway locals. The adapter should read clearly: descriptive names, the standard visibility constants, and no needless casts or temporaries. Its behaviour must stay exactly the same, including the per-cell selection count badge and the logging. This matches the naming cleanup going on in the neighbouring gallery and asset-loading classes.

The adapter extends ArrayAdapter<String>. The constructor takes the activity, the list of image paths and the shared selection list, which AlbumSelectListener passes as SelectPhotoActivity.selectedImages. In getView it builds or reuses a ViewHolder holding the thumbnail ImageView and the counter TextView. It applies FIT_CENTER when fitCenter is set, logs the path, and hands the path to ImageUtils.displayImage. It then counts how often the path occurs in selectedPaths with Collections.frequency. A nonzero count shows the badge with that number; zero hides it. All of that is fine. The only problem is how it reads: opaque names, redundant casts, and the magic numbers 0 and 8.

The plan is a pure readability pass. I rename the constructor parameters to paths and selection, and the getView arguments to position and parent. The viewholder local becomes holder. Since the class is typed on String, getItem already returns String, so the (String) casts on every getItem call can go. findViewById is generic on current SDKs, so the ImageView and TextView casts can be dropped too, though that probably needs a check of the compile SDK level. The Context and ImageView temporaries collapse into a single displayImage call with getContext() and holder.thumbnail, and that makes the Context import unused. 0 and 8 become View.VISIBLE and View.GONE, which are exactly those values. That lets the comment stop explaining the numbers and keep only the intent that unselected cells show no badge.

I am deliberately not reworking the logic. The frequency scan on every bind is linear, and a map of counts would be faster. The StringBuilder wrapping of the path and the count is clumsy. Neither belongs in a rename-only pass, because changing them would mix behaviour risk into a cosmetic change. The view-tag cast to ViewHolder has to stay, because getTag returns Object.

Edge cases are what must survive unchanged. A null item still goes through append, which turns null into the string "null", so the frequency lookup behaves as before. Duplicate selections still count multiple times. Recycled views still keep whatever scale type they had when first inflated. The constructor keeps its signature types, so callers such as AlbumSelectListener compile unchanged. The sibling classes LoadAssetsTask, AlbumSelectListener and LoadAlbumsTask are getting the same renaming treatment in parallel.

A test should bind a cell for a path that appears twice in the selection and assert that the badge is VISIBLE with the text "2". It should bind a path that is absent and assert the badge is GONE. It should also confirm that a recycled view reuses its tagged holder. Those outcomes must match what the current code produces.